Two test classes each carry their own private copy of the same check: gather the non-blank, visible text views under a laid-out window, fail if one has no room or two overlap, and return their texts in layout order. The copies have drifted. One skips views with zero alpha and measures bounds on screen, while the other measures relative to the root. The base test case also walks the view tree a third way for plain visible texts. I want one shared check that any test can use, so every test applies the same rule and the duplicated code goes away.

Right now the dialog test lays out the window root at the display width. It then collects every visible TextView with non-blank text, walking into every ViewGroup. It maps each view's rect into root coordinates with offsetDescendantRectToMyCoords, asserts that the rect is not empty and does not intersect any earlier one, and returns the texts. LayoutWordsTest in the shooting package does almost the same thing with different details. Its collect also returns on zero alpha and stops descending once it finds a TextView. Its bounds come from getLocationOnScreen. AppTestCase has a third walker behind visibleTexts that gathers trimmed strings. The failure messages ("has no room", "lies on") are already shared in spirit.

I'll move a single wordsApart(ViewGroup root) into AppTestCase and build it on a shared shownTextViews/collect that returns TextViews. visibleTexts then maps those to trimmed strings, so there is only one tree walk. For bounds I'll keep the root-relative offsetDescendantRectToMyCoords approach this dialog test uses. It does not depend on where a window sits on screen, but it needs a ViewGroup root. So LayoutWordsTest has to cast the decor view and the fragment view to ViewGroup. Here the local helpers and the now-unused imports (Rect, TextView, ArrayList, assertFalse) come out, and the method just returns wordsApart(root) after laying out.

The catch is that LayoutWordsTest loses its zero-alpha skip and its stop-at-TextView rule, because the shared collect checks only visibility and recurses into every ViewGroup. Its expected word lists may change if any transparent or nested text is present, so those assertions still need a look. visibleTexts also drops its null-text guard, which probably doesn't matter for TextView. The existing assertions should still pin things down: the exact ordered word lists in both classes, and a failure whenever two words overlap.